The identity submit action still calls helpers with opaque names for two plain operations. One is checking whether the label is blank. The other is supplying an empty field map for unsupported types. Anyone reading or debugging the submit path has to guess what `i_2.p0` and `u_2.e` mean. The submit actions and API coroutines should express these operations through the standard Kotlin library calls they stand for. Behavior must stay exactly as it is, so the code can be read and maintained without chasing unclear indirections.

Right now IdentitySubmitAction checks the label with `i_2.p0` on the current value of `labelState`. When that check is true, it sets "Label is required" on `labelErrorState` and launches the snackbar coroutine. Otherwise it builds a field map for the chosen type. When the type is not passport, drivers_license or person, it falls back to `u_2.e` in three separate branches. Judging by the comments and where they are used, these are probably a blank-string test and the shared empty map. I'll switch them to `StringsKt.isBlank` and `MapsKt.emptyMap()`, which say what they do at the call site.

I'm not wrapping the unclear helpers in local private methods. That would keep the indirection and only move it somewhere else. The standard library calls are already available and are what these helpers most likely do. With `i_2` and `u_2` no longer used here, their imports go and `StringsKt` and `MapsKt` come in. `x_2.t` stays for the non-empty maps, and `z_2.r` stays for launching coroutines. The same substitutions belong in ContactSubmitAction, for its name and email blank checks and its default details map. The coroutines that rethrow a resumed failure should use `ResultKt.throwOnFailure` in place of `f3.u_2.w`. Other callers of these helpers still need a look.

The edge case that matters is whitespace. A label made only of spaces should still be rejected, and an empty string should still be rejected. I believe the existing check does that, but it's worth confirming before relying on `isBlank`. Tests should pin down three things. A blank or whitespace label sets the error message and starts no request. An unknown type submits an empty field map. A coroutine resumed with a failure rethrows it before calling the API.